The music-list parsing in MusicSelectActivity uses misleading variable names. The array read from the "musics" key is called `comment`, and each entry in it is called `tab`. Anyone reading or reviewing the loop is pushed to think it handles comments or tabs, not music tracks. The variables should be named after what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup in the app.

At present the response handler reads `page` and `limit` into `_curPageIndex` and `_pageLimit`, then takes the "musics" array into a variable named `comment`. If the array is non-empty, it walks it and pulls each element into `tab`. From `tab` it reads artist and title, each with its own try/catch that falls back to empty text. It then reads id, file, duration (turned into text with Double.toString) and the nested category object. The names look like leftovers copied from some other handler. They don't match the data, and they make the comments around them harder to trust. I'll rename `comment` to `musics` and `tab` to `music`, since those match the JSON key and what each element is.

This is a pure rename inside one method. The JSON keys, the empty-page check, the per-field fallbacks and the way missing keys throw to the outer catch all stay as they are. Before settling on `musics`, I need to check that the name doesn't shadow a field or another local in that scope, because a clash would either fail to compile or quietly change which object is read. No behavioural test is needed beyond confirming it builds and that a sample response still fills the list the same way. The sibling files get the same kind of naming cleanup, but they don't depend on these locals.